Reading a user's status currently means calling a getter-style extension function, `getUserStatus()`. That reads awkwardly in Kotlin, where a derived value like this should read as a property. We want status checks across the app to use property syntax, so call sites read naturally, with no change in behaviour.

Today `LoadPersonalAreaUseCase` works out `blockedUser` by calling `settings.user?.getUserStatus()` and comparing the result with `UserStatuses.BLOCKED`. The same function call shows up in `ContentCreator`'s `when` over `dataWrapper.user` and in the NEW check in `TransformNeftmSchemeToNavigationUseCase`. A function named `get…` with no arguments is probably better expressed as an extension property in the same extensions package. I'm renaming it to `userStatus` and updating every caller, rather than keeping the old function as a deprecated alias. The rename is mechanical, and I'd rather keep a single way to read the status.

The safe-call chain stays exactly as it is. A null user still gives null, so `blockedUser` stays false, `ContentCreator` hides the block, and the NEW comparison behaves as before. The property body itself is in the extensions file, which I still need to check so it derives the status the same way. Other callers of the old name probably exist beyond these three, and the build will flag any I miss. A test should confirm that a blocked user still sets `blockedUser` and that a null user leaves it false.